Click-sound and stop-sound events are posted with bare numbers, 600 and 601, in dialogs, fragments and the sound utility classes. Nothing ties these numbers to their meaning or to the subscriber that plays or stops sounds. The codes should be defined once in a shared place and referenced by a readable name, so senders and the handler cannot drift apart.

In RecordPreShareDialog, onClick posts new EventMessage(600, "1") before acting on the clicked view. The same literal appears in QuitDialog, MissionTaskNotifyDialogFragment, MissionTasksFragment, MissionRankFragment and UpgradeRecordDialogFragment. JeActionUtil and JeGameUtil also post 600 to play and 601 to stop. A comment in JeActionUtil warns that the numbers must match whatever subscribes, which shows how fragile this is. I'll reference EventConstants.EVENT_TYPE_SOUND and EVENT_TYPE_STOP_SOUND from com.lanreren.libcore.constatns, next to EventMessage in libcore, so both app and libshare code can reach them. The package name spelling is unclear, but callers must import it as it is.

Routing these calls through playBtnSound would be a separate refactor, so I'll keep each post call and only swap the literal. The constants must keep the values 600 and 601. The payload strings, such as "1" for the button sound, stay the same. The subscriber that handles these codes still needs a look, and it should use the same constants. A test should check that EVENT_TYPE_SOUND equals 600 and EVENT_TYPE_STOP_SOUND equals 601, and that a click still delivers a message with type 600 and payload "1".